When a student closes the sign/grade screen or the course work screen while a request is still in flight, the late reply still tries to update the closed screen. The app can then crash or misbehave. Replies that arrive after the screen is gone should be quietly dropped, while the request itself still completes.

In StudentSignPresenter, the subscriber's onError and onNext both call getView().hideProgress() without checking anything. If the activity is destroyed before the reply comes back, the presenter has probably already been detached. getView() may then return null or a stale view, and the callback fails. CourseWorkPresenter has the same pattern in its two onNext handlers and in the onSuccess that calls getConfigTime. I plan to guard each of these view calls with isViewAttached() from BasePresenter. The alternative is to cancel the subscription when the view detaches, but that would also stop the server from receiving the submitted grade, and the submission should still go through. With the guard, the subscription keeps running and only the UI updates are skipped.

The test should schedule io work on the trampoline scheduler so replies wait in the main looper. It should destroy each screen before idling, for both a known course id and one the server rejects, so that both onNext and onError are exercised. It should then assert that the grade still reached the server.